Every Java caller of CalendarUtil.daysBetween has to deal with a checked ParseException, even though a date parse failure there is really a bug and not something a caller can recover from. Kotlin callers never see it. So the Java side collects local wrappers and try/catch blocks that rethrow the exception unchecked, like the private daysBetween and sneakyThrow pair in TrainingFragment. Counting days from the calendar start date to today should be a plain call with no checked exception. Java and Kotlin callers should behave the same, and the one-off rethrow plumbing should go away.

In TrainingFragment, two places compute a day index from SettingsStore.getCalendarDate() to CalendarUtil.getToday(). One sets the day index after a finish, and the other records the day's progress percentage through setDayValue. Both go through a private static daysBetween. It catches java.text.ParseException from CalendarUtil.INSTANCE.daysBetween and rethrows it through a generic sneakyThrow, so the exception escapes without a throws clause. That pair exists only because the utility declares a checked exception.

The better fix is at the source. CalendarUtil.daysBetween should stop declaring ParseException, and any parse failure should leave it unchecked. Then no call site needs a wrapper. I could instead move the local helper into a shared utility, or keep leaning on CalendarUtil.rethrowUnchecked, but that keeps the boilerplate alive everywhere. Once the method no longer throws a checked exception, Java rejects a catch of ParseException as unreachable. So the local helper has to go, and both call sites call CalendarUtil.INSTANCE.daysBetween directly. The CalendarInfo import is then unused and goes too.

Other callers need the same treatment. HomeCalendarAdapter's setProgress2 and its constructor can drop their try/catch around daysBetween. HomeFragment's catch blocks can simply rethrow the caught throwable. After that, rethrowUnchecked is only an internal detail of CalendarUtil and can become private. I still need to check the rest of the project for other callers that catch ParseException or use rethrowUnchecked, because those would stop compiling.

Behaviour should not change. A bad stored date still surfaces as the same exception, now without the generic trick at each call site. A test should pin down that daysBetween gives 0 for the same day, a positive count when the end is later, and a negative value when the start date is after today. The adapter relies on that negative case. The test should also check that the progress stored by setDayValue goes to index daysBetween + 1.